When a banner ad loads into a container, the container's size is always reset to full width and wrapped height. That discards a width or height the app chose itself, so a banner meant to be 200 pixels wide ends up full width. Only containers that an earlier failed call collapsed to 0x0 should get their size back. The tests should also confirm that the house full-screen ads close and report back when their media cannot be checked, rather than leaving a dialog open.

Today, when `LocalAds` places the banner child into the `RelativeLayout`, it removes the old views and then always sets the layout params to `MATCH_PARENT` width and `WRAP_CONTENT` height. The comment says this is because an earlier call may have collapsed the container to 0x0. That makes sense for a collapsed container. But it also overwrites any size the caller set on purpose, such as the 200-wide container the test already expects to keep its width.

I will restore the size only when both width and height are 0, which is the collapsed state the comment describes. Remembering each container's original size would be more complete, but it needs state that outlives the call. Dropping the restore altogether would leave collapsed containers invisible for good. The 0x0 check is narrow. A container with only one dimension at zero is left alone. A caller who really wants 0x0 will get it expanded, but that case matches the collapsed state anyway.

In `ManagerActivityTest`, the existing check that the 200-wide container keeps its width now covers the "don't clobber" side. I am adding a container built at 0x0 and asserting it comes back to `MATCH_PARENT` width. While there, I also want to pin down the full-screen house ads. A Play Store interstitial with an empty model and a custom one with `"[]"` banners have no link to check, so both close callbacks should fire and the latest dialog should not be showing. Loading probably runs off the main thread, so the test idles the main looper in a bounded loop. Since the test puts entries into both interstitial lists, `resetAds` must clear them so nothing leaks into other tests.